After a user saves changes to a watch's basic info, the main screen sometimes fails to reload the watch list, so the header, cached list and profile data can show old values. Returning from this screen should trigger the same refresh that happens after adding a watch.

On a successful update, UpdateBasicInfo starts DrawerActivity with FLAG_ACTIVITY_CLEAR_TOP and a boolean extra under the hard-coded key "extra_add_watch". The comment says the goal is the same reload the main screen does after adding a watch. That only works if the key matches exactly what DrawerActivity reads, and a literal typed here can drift from the key the receiver checks. The shared key probably lives as AppConstants.WATCH_ADDED_EXTRA; I still need to confirm what value it holds and that DrawerActivity reads that same constant.

So I'll pass AppConstants.WATCH_ADDED_EXTRA instead of the literal, keeping the value true, the intent flags and the finish() call as they are. I won't add a second dedicated "info updated" extra, since the refresh behaviour is meant to be identical. Because CLEAR_TOP can deliver the intent to an existing DrawerActivity, I should check that onNewIntent handles the extra too, not just onCreate. A test should confirm that after a successful update the launched intent carries the shared key set to true, and that the main screen reloads its watch list.